The comments in NewsPollTask describe the polling loop in terms of message "types" and unspecified "flags". The code actually branches on the message's scope and stops on the closing field. The comments should use the same terms as the code, so that readers don't go looking for a type field or for other flags that don't exist.

The polling loop in NewsPollTask runs while activity.closing is false. It sleeps 8000 ms, then branches on whether activity.currentMessage.scope equals "0". The comments around it speak of "types" and of "the flags being checked". The javadoc on onProgressUpdate also refers to non-"0" types. Only one field, closing, is tested, and the branch reads scope, not a type. The wording is stale relative to the fields the code uses, and it could send someone hunting for a type property or for a second stop flag.

I am only rewording the comments. The loop condition, the sleep, and the scope comparison stay exactly as they are. I keep the point that stopping can lag by one sleep plus one request, because that still holds: closing is read only before each sleep. Nothing about behavior changes, so no test is needed. Although no other files are changing alongside this one, it is probably worth checking that they use "scope" consistently too.